The network presenters start every request through a base helper called `subscribe2`. The "2" suffix is unclear and suggests a second, competing way to subscribe. We want one plainly named helper, `subscribe`, used the same way in every presenter: consulting chat, counsel payment, counsel detail and history, and examination detail. Request behaviour must not change. This matters because new code keeps copying the odd name, and readers have to guess which helper to use.

Today `ConsultingPresenter` starts `activeAsk`, the upload-then-`addchat` chain, the plain `addchat` text send and `openCounsel` through `subscribe2(observable, BaseObserver)`. The sibling presenters that extend `BasePayPresenter` or `BaseNetPresenter` follow the same pattern. The arguments are the point: an Rx observable, sometimes built with `flatMap`, and a `BaseObserver` built with or without the `false` flag. The name carries no meaning of its own. So I will rename the base helper to `subscribe` and update every call site, presumably in the shared base presenter as well. I prefer this to keeping `subscribe2` as a deprecated alias, because an alias leaves two names for one thing, which is the confusion I'm removing. I still need to check whether the base class already has a `subscribe` with a clashing signature, for example an older overload. If it does, the rename could quietly bind calls to the wrong method.

Only the method name changes at each call site. The observable chains, the observer type parameters and the `activity, false` arguments stay exactly as they are. Files beyond the presenters here probably call `subscribe2` too, so I'll search the whole project to make sure no reference is left. A test should confirm that the project compiles with no remaining `subscribe2`. It should also confirm that a representative call, such as `sendTextMessage`, still delivers its result to the observer's `onSuccess` as before.